When a new even-numbered listening game starts and no interstitial ad is loaded yet, the game stalls. The player gets no next question until they try again. When an ad is loaded, it is shown against the wrong activity. The game should always move on, and ads should display properly.

In ListenTestActivity, when gameCount is even and interstitialAd is null, the code only calls loadInterstitialAd() and returns. nextQuestion() never runs, so the dialog closes and nothing happens. In the loaded case, the code calls interstitialAd.show(ListenTestActivity.this.getParent()) before the FullScreenContentCallback is set. getParent() is probably null for a normal top-level activity, and an ad that dismisses or fails very quickly could fire before the callback that advances the game exists.

The fix is to call nextQuestion() right after starting the load, so the game goes on without waiting for the ad. I also set the callback first and then call show(ListenTestActivity.this). GamesActivity, MainActivity and StudyEnglishActivity use the same pattern, so they get the same treatment. A test should set gameCount to an odd value, set interstitialAd to null, play through a round and press the positive button, then check that the next game starts at once.